The remove-ads purchase listener is out of step with the rest of the billing code. It takes its purchase type from a different package than the callback interface it implements, and it calls numbered analytics getters on the activity instead of the plain names. It should build against the unified billing types and accessors, with behaviour unchanged.

Right now `onResult` checks `result.isFailure()`. On success it logs `logRemoveAdsProduct` with `activity.getAnalyticsTracker4()` and `logRemoveAds` with `activity.getFirebaseAnalytics3()`, then calls `recreate()` so `MainActivity` reads its state again. The trouble is that `Purchase` is imported from `drive.billing`, while `RefreshStatus` and `ResultCallback2` come from `storage.billing`. The override therefore probably no longer matches the interface once purchases are taken from `storage.billing`. `InventoryListener` needs the same import move.

The numbered getters look like leftovers. Other callers such as `ResetConfirm` and `SignInCompleteListener` are moving to `getAnalyticsTracker()` and `getFirebaseAnalytics()`, so this listener should use those too rather than keep its own aliases. I still need to check that `MainActivity` exposes exactly those names with the expected return types.

Behaviour should stay the same: nothing is logged and there is no recreate on failure. A test should pin down that a successful result logs each remove-ads event once and then recreates, and that a failed result does neither.